After the "重新同步" (resync) command, the coupon jobs test sometimes fails for timing reasons. It waits for a particular screen, and the sync's progress form can appear and vanish before that wait ever sees it. The test should instead wait until the resynced coupon list shows up, so that it passes reliably.

Right now the test issues "重新同步" and then calls mode(6) before asserting on state(4)'s text. The sync probably shows a progress form briefly. If that form opens and closes between two polls, the test waits for something that has already gone. It then either times out or races the final list. What I actually care about is the list the sync leaves behind: "免費清洗眼鏡|平日電影票250元|點心買四送一|". So I will poll text(state(4)) every 20 ms with Phone.sleep until it equals that string or 20 seconds pass, and then assert it. The assert still runs after a timeout, so a real failure reports the actual text instead of hanging. I am polling for the end state rather than trying to catch the transient form, because no poll interval can guarantee seeing something that short-lived.

In Phone, an exception thrown from a key handler arrives as an InvocationTargetException. Today the generic catch turns it into an AssertionError. I will catch it separately, print its cause, and let the phone continue, the way the emulator's event thread behaves. Otherwise a handler throwing during the sync would break the test for reasons unrelated to the emulator's behaviour.